In FragmentProfileOld, the method that builds the list of profile values for display, setProfileValueList, uses a local variable called columnName to hold the value read from the profile, such as a configuration column, location, group, area or business. The name reads as though it holds a column's label, while displayName already holds the label. Anyone reading or editing this long switch can mix up label and content. The variable should be named for what it holds, the column's value. The behaviour of the profile screen must stay exactly the same.

Today setProfileValueList clears modelProfileValuesList and loops over modelSettingsList. It switches on each setting's column key, covering ConfigurationColumn1 through ConfigurationColumn12 and then Location, Group, Area and Business. For every key it checks that the matching getter on modelProfile returns a non-null, non-empty string. If so, it puts modelSettings.getChangedColumnName() into displayName and the profile's field content into a second local, columnName. It then builds a ModelProfileValues from the two and adds it to the list.

The trouble is only in naming. columnName holds the content of the column, for example whatever getLocation() returns, not a name. The actual name, the user-facing label, is in displayName. So in the constructor call new ModelProfileValues(displayName, columnName), both arguments look like names. A reader could reasonably wonder whether the two have been swapped or whether one is redundant. Across sixteen nearly identical branches that doubt adds up, and it makes future edits to this block more error-prone.

I am renaming the local to columnValue everywhere it appears: at the declaration at the top of the method, in each assignment inside the sixteen cases, and at each constructor call. I could go further and fold the repetitive switch into a lookup from key to getter, or inline the getter call straight into the constructor and drop the local. Either would be a bigger, behaviour-adjacent refactor in a class that is probably legacy given its "Old" suffix. The goal here is clarity with zero risk. A pure rename keeps the structure and control flow exactly as they are, so there is nothing new to verify beyond compilation.

Because the variable is declared once at method scope and only reassigned inside the cases, the rename is mechanical. No case declares its own columnValue, so there is no shadowing or clash to worry about. The null and length guards, the break statements, the order of entries added to the list and the clearing of the list all stay the same. ModelProfileValues is still built with the label first and the value second. I am not touching that constructor, and its parameter names may be worth a look to confirm they match this meaning, though nothing there needs to change for this to compile.

Nothing outside the method refers to this local, so no other file needs editing. I should still scan FragmentProfileOld for any other method that uses a similarly misleading columnName for a value and decide separately whether it deserves the same treatment. That is not required for this change.

For testing, the observable behaviour to pin down is the content of modelProfileValuesList after setProfileValueList runs. Given settings whose keys cover the configuration columns and the four named fields, and a profile with some fields null, some empty and some filled, the list should contain exactly one entry per filled field. Entries should come in settings order, each pairing the changed column name with the profile's value. Running such a check before and after the rename should yield identical results. In practice a successful build plus a glance at the profile screen confirms the rename.